Code throughout the app reads an account's unique identifier through a short, unclear accessor name. Callers like the contact import screen's "last import time" lookup are hard to read and review. The identifier needs a descriptive name everywhere, with no change in behaviour.

This screen stores and reads its last contact import time under the preference key "lastImportTime" followed by account.c(). When nothing is stored, the read returns the "noImport" marker. The value is the account's uuid, but nothing in the name says so. Other places use the same accessor for preference key prefixes, intent extras and token refresh, and SmsHistoryActivity uses yet another unclear name, ga(). The fix is to call one descriptive uuid accessor everywhere, not to add local comments or wrappers in each caller.

The key string has to stay exactly the same. Otherwise import times already saved would read back as "noImport". As the existing comment notes, account must be non-null here. MailAccount, AccountUtils, MailCheckAndFetchSetting, MailSetCustomActivity, SmsHistoryActivity and their comments all change together. A test should check that a saved import time is still read back for the same account.